The device management screen no longer builds against its web view base fragment. Its overrides for the error, normal and full-screen layouts, the web view and the toolbar do not match what the base declares. It also does not supply a log name, and its view-inflation hook takes a nullable inflater. Make the fragment compile again without changing how the screen behaves.

DeviceManagementFragment declares errorScreenLayout, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, advancedWebView and toolbar as overridden Kotlin properties. BaseVeltaZaWebViewFragment probably declares these as abstract getter methods, not properties. A Kotlin property cannot override a method such as getErrorScreenLayout(), so each one has to become an explicit function override. It must keep the same return type, including the nullable Toolbar?. The bodies stay the same binding!! lookups. veltaZaWebViewPresenter still resolves as a property and returns presenter, so I leave it alone. The base also appears to expect a log name. I return the fragment's class name, which matches the usual convention and needs no hard-coded string.

onInitView takes LayoutInflater? today. The base probably declares the inflater non-null, so the nullable parameter breaks the override. Making it non-null fixes this, and the body does not depend on a null check. I should check other subclasses of the same base, because they probably need the same edits. The screen name "Device Management" stays as it is. A test only needs to confirm that the fragment inflates and that the base can reach each layout and the web view through the new getters. It should also confirm that the log name equals the fully qualified class name.